The row click listener on the shared list adapter accepts only an untyped item. Each page therefore has to cast whatever the row hands it, and a page that lists typed beans, such as a crosshair shape and colour picker, cannot declare a handler for its own item type. The adapter also still reads and writes the row's lifecycle owner through the static ViewTreeLifecycleOwner helpers. Pages should be able to declare typed row listeners, and lifecycle owner lookup should move to the current lifecycle API.

Today BaseListAdapter holds a listener of type AccountItemClickListener with no type parameter, so every implementer receives a plain item. I am making the listener interface generic in its item type and having it forward between its three callback names. That lets a page such as the crosshair picker override only onItemClick for its own bean type. The adapter itself is generic in T, but its listener gets set from data binding through an untyped helper. So I am typing the adapter's field as AccountItemClickListener<Any?> instead of tying it to T. The binding helper casts the incoming wildcard listener to that type when it creates a new adapter. Existing implementers such as PopItemClickListener, HomeFragment and WindowsFragment need their declarations updated to supply a type argument. Any others still need a look.

The same file also reaches the row's lifecycle owner through the static ViewTreeLifecycleOwner.get and set calls. I am switching these to the findViewTreeLifecycleOwner and setViewTreeLifecycleOwner extensions. Behaviour should stay the same. onCreateViewHolder copies the parent's owner onto the row root, and onBindViewHolder reads it back for the binding's lifecycleOwner. If the parent has no owner, null is still copied, as before.

A test should check that a typed listener attached through the binding helper receives the tapped item with its real type when a row view is clicked. It should also check that a page overriding only onItemClick still gets the call when the adapter invokes onItemButtonClick. Finally, a bound row should keep the host's lifecycle owner, so its LiveData follows the host.